The station list's initial empty state sits inside a `StationListStates` holder object. Every consumer has to go through that object, which adds a layer of indirection for what is really just a constant. The empty state should be a plain top-level value in the `app.stationlist.state` package, imported directly like the other state types.

Right now `StationListViewModel` imports `StationListStates` and passes `StationListStates.emptyState` as `initState` to `BaseViewModel2`. The wrapper object adds nothing; it only namespaces one value. I'm making `emptyState` a top-level declaration in `app.stationlist.state`. The view model then imports `app.stationlist.state.emptyState` and passes it directly. I'm not keeping the object around with a forwarding property, because that would leave two paths to the same value for no gain.

The name `emptyState` is generic at package level. It is probably fine inside this package, but I should watch for any other top-level `emptyState` that could clash on import. Other files probably reference `StationListStates` too, such as tests, previews and other view models, and each needs its import updated. I'll search the project for every reference before deleting the object. A test should still confirm that a freshly built view model exposes the empty state as its initial UI state.